The search bar widget loses its XML configuration. When the layout sets attributes such as showing the back button, the views look right at first, but the widget's own properties read back as their defaults once construction finishes. Code that later checks or toggles those properties then works from wrong values. Tapping the clear button also seems to fire the clear callback twice, so screens that react to a clear (reloading results, logging) do the work twice. XML attributes should stick, and a single tap on clear should notify the listener once.

In Kotlin, property initializers and init blocks run in the order they are written. Today the `init` block sits near the top of the class, just after `isNeedInput`. It inflates the layout, looks up the views, computes `searchPaddingLeft`, and then calls `initAttrs`, which applies the XML values through property setters such as `isShowBackButton`. Those properties are declared after the `init` block, with initializers like `= false`. So the order is: `initAttrs` runs a setter, the setter updates the view and stores the value, and then the property's own initializer runs and writes the default straight into the backing field without calling the setter. The view keeps the XML state, but the property silently goes back to its default. Any setter that reads another property declared further down would also see it before it is initialized.

The fix that fits the code is to move the whole `init` block below the last of these setter-backed properties, after the one whose setter calls `limitEditLength`, and before `statusBarView = topView`. The view fields are still assigned before `statusBarView` reads `topView`, so that initializer keeps working. I don't want to drop the default initializers or make the properties `lateinit`: the defaults are still needed when an attribute is missing from the XML, and these are primitive types. Moving the block fixes the ordering without changing what each property means. I have to keep the inner order the same. The `findViewById` calls come first, because `initAttrs` touches the views. `initEvent` comes last, so applying XML values fires no listeners. Properties declared above the block, like `isNeedInput`, are already initialized before `init` either way.

For the clear button, `initEvent` calls `clear()` and then `onClearClickListener?.invoke()`. I expect `clear()` already invokes `onClearClickListener` itself, which would explain the double notification. I'll drop the explicit invoke from the click handler, but first I need to confirm that `clear()` really calls the listener. If it doesn't, dropping the call would stop the notification altogether. Programmatic calls to `clear()` would then behave the same as a tap.

A test should inflate the view with attributes that differ from the defaults, for example the back button shown. It should assert that the property getters return those values and that the views match. A second test should set `onClearClickListener`, perform one click on `btnClear`, and assert the listener ran exactly once and the text is empty. It should also check that building the view from XML does not fire the cancel or clear callbacks.